Loading the attendee list fails for staff whose password or user ID contains a space or certain other characters, even though their credentials are correct. The password and user parameters in the attendee research request should be percent-encoded the way the server expects, consistently with the other screens that call the same endpoint, so that every valid staff login can load attendees.

Right now the background task builds the attendee_research request by wrapping app.getPswUser() and app.getUserId_2() in String.valueOf and passing them through URLEncoder.encode with "UTF-8". URLEncoder does HTML form encoding, not URI component encoding. It turns a space into "+" and leaves "*" unescaped. Inside a query string the server probably reads "+" as a literal plus, so a password with a space reaches it changed and the lookup comes back empty. I plan to switch both values to android.net.Uri.encode, which writes a space as "%20" and escapes everything except letters, digits and "_-!.~'()*". It also needs no charset name and throws no checked exception. Since Uri.encode accepts a String, the String.valueOf wrappers can go. A null value still ends up as the text "null" in the URL, as it does today, so that case needs its own look. The q parameter here is empty, so nothing changes there.

Once the change is made, nothing else in this file uses URLEncoder, so I drop that import and add the one for Uri. The same request is built in ScanCheckBusiness, GuestListScanLocationReservation2, GroupList, ProgrammaLuoghi, FillDataTask and probably other places, and they should all get the same treatment so the credentials are encoded identically everywhere. Several of those still encode q with URLEncoder, which is worth a separate check. A test should build the URL with a password containing a space, "+", "&" and a non-ASCII character, and assert that the result has "%20", "%2B", "%26" and UTF-8 percent escapes.